The job search screen's callback for delivering search results is called `loadDoses`, with a `doses` parameter. That name is misleading, because what it receives is a list of job search items. It confuses anyone who reads or implements the screen interface. The callback should carry a name that says it delivers search results. Its behaviour and its calling points should stay the same.

In this helper, the job-location loading code pushes partial and final lists of placed jobs to the screen through `presenter.screen?.loadDoses(doses = placedJobs, hasMore = ...)`. That happens periodically inside the loop when `theRest.size > 6`, on every job otherwise, and once after the loop when `externalJobs.size <= 40`. The method and its named argument are both called "doses". Nothing about dosing applies here, because the payload is `List<JobSearchItem>`. The name is probably left over from some earlier use, but it is unclear. Either way it no longer describes the data.

I'm renaming the interface method to `loadResults(results, hasMore)`. I'm not adding a new method or an alias beside it, because a clean rename keeps one entry point. Because this file uses named arguments, the parameter name has to change here too, or the code won't compile. The interface default, the fragment override, the other presenter call sites and the two test screen stubs all need the same rename. The batching conditions and the `hasMore` values stay as they are. The existing tests, once moved to `loadResults`, should still show the screen receiving the placed jobs.